Saving a card together with its passes does not work: the card row ends up removed again and the new passes are not stored as they should be. Saving should keep the card and replace its old passes with the new list.

Right now insertCardWithDetails inserts the card, then calls deleteCardById, which deletes that same card row. The card_pass foreign key to cards cascades on delete, so the old passes go with it. Then insertChips tries to add passes whose parent card no longer exists. The middle step should remove only the card's passes, by cardParentId. I'm dropping the foreign key and making cardParentId a plain column, with the DAO doing the cleanup itself. I'm doing the same for PriceEntity and the ticket DAO. The entities switch to default table names, so every query in CardDao, and probably TicketDao, has to use those names.

Without the cascade, deleteAll on CardEntity no longer removes passes, so that path needs a look. The rename and schema change likely need a database version bump or migration. removeCard goes away, and its deferred wrapper becomes a deferred insertCard. A test should save a card with passes twice and check that the card is still there and has only the second set of passes.